On the alarm box detail screen, a failed push subscription leaves the device login open, and so does the path that starts push after a login elsewhere, whether or not it succeeds. The device stays logged in with nobody using it. Separately, when saving an edit fails, or the save throws an error code, the progress dialog stays on screen and the error case goes on as if nothing went wrong. A failed save should show the failure and end cleanly, and logins opened only for push work should always be given back.

In the subscribe flow, the login for currentDeviceId is released only when PushManager.subscribe returns true. The comment even says the release happens only on success. When subscribe fails, the else branch marks the device unsubscribed and shows push_push_failed, but it never calls LoginManager.instance().release, so the login leaks. I'll release it on the failure path too and fix the comment. In the branch near the bottom, startPush(deviceInfo, loginHandle.handle) is used straight in the if. I'll store its result first, release the login for deviceInfo.getId() whatever the result is, and then branch on it. That way the success and failure UI both run after the release. I still need to check that startPush doesn't release that same login itself, so it isn't released twice. I'll leave the edit flow's login alone, since its comment says it is kept on purpose.

In the save flow, a false modifyResult shows emap_save_failed and returns, but it never calls dismissProgressDialog, so the dialog hangs. The ErrorCodeException catch only prints the stack trace and then falls through into the code after it, as if the save had worked. I'll have both paths show the toast, dismiss the dialog and return. Tests should check that the login count drops after a failed subscribe, and that the dialog is gone and nothing continues when modify fails or throws.